TradeJobsTest has stray doubled blank lines between its helper methods (after the setup block, before the `shown` helper, and after it). This makes the file look uneven and clutters diffs. The spacing should be tidied to a single blank line between members, with no behavior change.

In TradeJobsTest, the helpers `openFundBuy`, the holding-detail helper, `shown` and `pick` are separated by inconsistent spacing. There are two blank lines after the method that sets "user_riskAbility", two before `shown`, and two after it, ahead of the Javadoc for `pick`. Everywhere else in the visible part of the class, members are separated by one blank line. So the fix is to collapse each doubled gap to a single blank line.

This is whitespace only. No method body, annotation or comment changes, and the Gson parsing of FUND and HOLDING and the extras passed to FundBuyActivity stay the same. I won't reorder or rename anything. Any broader style cleanup in other files should still be checked separately rather than assumed. No new test is needed: the existing tests in this class should compile and pass exactly as before, and that is the check.